The 我的发布 screen (my published second-hand goods) loads the user's goods, but there is no sign it pages through them. A user with many listings should see the first ten, and the next batch should load when they scroll to the bottom. The current test only checks that a single published good shows up, so a regression in paging would go unnoticed. I want the screen to page its list ten at a time and load more on scroll, with a test that fails if that stops working.

Today the test for MyTaoGoodActivity logs in, publishes one good through publishTaoGood, opens the activity, and waits until the rv_published_good view shows that good's title. That proves the list loads. It says nothing about how many rows come back or whether anything happens at the end of the list. The view is held as a plain View, which is enough for shows() but gives no access to the adapter's item count or to scrolling.

I'll publish eleven goods, one more than a page of ten, each with a numbered title so the rows can be told apart. After opening the activity I'll cast the list to RecyclerView and wait for the adapter to hold exactly ten items. I can't be sure which end the server returns first, newest or oldest, so I'll accept either "#1" or "#11" being on screen. Then I'll scroll far down with scrollBy and wait for the count to reach eleven, which only happens if the next page is fetched and appended.

The count checks use exact equality. That guards against the first load skipping the page limit, and against the second load replacing the list or adding duplicates. The activity probably needs work too: a page-size parameter on the request, and a scroll listener or load-more hook that fetches page two and appends it. I still need to look at the API and adapter to confirm what they support. The class doc changes to say ten a page, and the test name changes to describe paging.